In OrderDataManager, the getters that read stored increment cursors from preferences assign the value to a local variable named `since` and then immediately return it. This adds noise for readers and triggers static-analysis warnings. The getters should read more directly, with behavior unchanged.

Three private getters, getIncrement, getIncrementMore and getOrderIntentIncrement, each call mSp.getLong with their own key helper: incrementKey, incrementMoreKey or incrementOrderIntentKey. Each stores the result in a Long named `since` and returns it on the next line. The variable carries no conversion or null handling, so it adds nothing. I will return the result of mSp.getLong directly in each getter. The return type stays Long and the same key is used, so whatever mSp.getLong yields, including a possible null or default, passes through exactly as before.

I am leaving the matching save methods and the rest of the class alone, because this is purely a readability cleanup. Since no other file changes and the methods are private, their callers are unaffected. Existing tests should still pass. If one is added, it should only confirm that each getter returns what was last saved under its key.